The hurt-reaction test for the Snow Guard boss at night checks only darkness, vole spawns and teleports. It ignores the mining fatigue the guard can apply when hit at time 37000, so that reaction is never verified. Extend the test so that at 37000 it also requires mining fatigue to appear, while at 25000 the expected set stays the same.

Right now the loop over the times "25000" and "37000" summons the guard if it is missing and attacks it up to 1500 times. It stops early once three distinct reactions have been collected, then asserts a fixed set of darkness, the tsgrvole spawn and the thesnowguardrebornbase teleport. Only the night's first case adds mining fatigue, at about one blow in 70, and the test never looks for it. Its early exit on seen.size() < 3 would also stop before fatigue showed up. I build an expected set for each time, starting from the three shared entries and adding "mining_fatigue" only for 37000. The loop condition becomes "until seen equals expected", so the 37000 run keeps attacking until fatigue appears or the 1500 blows run out. At one in 70 that budget is plenty.

For matching, I widen the effect regex to darkness or mining_fatigue with the same duration range (100–150) and amplifier 1 or 2. I take the name from offset 18, which is just past "effect: minecraft:", up to the next space, so both names fall out of one rule. The final assertion compares against expected. That still fails if fatigue shows up at 25000, because seen would then hold an extra entry.